In PackageAdapter, the field that records which package sections are expanded is called mBooleanMap. The name only says what type it is, not what it means, so anyone reading the item-count logic or the header tap handler has to work out its purpose from context. The field should have a name that says it tracks expanded sections, and the class comment should match. Behaviour must not change: sections stay capped at 8 items until their header is tapped.

Today PackageAdapter keeps a SparseBooleanArray named mBooleanMap, keyed by section index. The count method returns the full sub_pros size when it is below 8 or when mBooleanMap.get(section) is true, and returns 8 otherwise. The header's titleView click listener flips the entry for that section and calls notifyDataSetChanged. Nothing is wrong with how this works. The only problem is the name, which hides that the array means "this section is expanded." The field comment already explains that, but a name that states it makes every place the field is used read clearly without needing the comment.

I'm going with mExpandedSections. It keeps the m-prefix the class already uses and says what a true value means. The constructor initialises the field, the count check reads it, and the header listener toggles it. All three uses have to switch to the new name together, and the class Javadoc, which names the field, has to be updated too. Since the field is private, nothing outside the class should depend on it. A project-wide search is still worth doing for comments or strings that mention the old name. A similar naming cleanup fits in TableSectionedAdapter, where a variable called group1 holds the "全部" group.

No behaviour should change. A section with no entry still reads as false, so it starts collapsed. A group of 12 shows 8 rows collapsed and 12 once expanded, and a group of 5 always shows 5. A test should check those counts and that a second header tap folds the section back to 8.